The MTR bus stop data is read in three places in MultiSourceSupplier straight from the file the app ships with. When the data pack delivers a newer mtr_bus_stops.json, that copy is ignored there, so stop lists and station lookups can disagree with the rest of the app. Every reader of this data should take the pack's newer copy when one is installed.

Today each of the three loaders in MultiSourceSupplier opens mtr_bus_stops.json through DataPackSync.openFile, reads the whole text through a BufferedReader, and parses it with Gson. One reads "stops", one reads "byStationId", and a third reads "stops" again. The data pack sync is moving to shards, and MtrBusStopsLoader is also switching to DataPackSync.openShard for this same file. If these three places keep calling openFile, they probably go on reading the bundled version while the loader reads the installed shard. The answer is to route all three through openShard as well. I would not add a separate resolution step here, because the resolution belongs inside DataPackSync and I do not want to copy it. The parsing stays as it is: a missing "stops" key still yields an empty result and not an error. I still need to check that openShard falls back to the bundled asset when no shard is installed, so a fresh install keeps working.

Other code has to change with this. BusRepository now resets its caches and applies the pack to Room when a shard is installed, and it filters out routes the pack withdraws. A test should install a shard whose stops differ from the asset and check that all three suppliers return the shard's contents.